On the live channel list, tapping a channel's cast button does nothing visible. The login and purchase steps run, but the stream never goes to a TV or other renderer. Users should get the list of available renderers, pick one, and have the channel's stream sent to it, the same way casting is meant to work from the VOD detail screen.

Separately, returning to the live list tab rebuilds the list even when that column's channels are already cached. The cached list should be reused.

In FragmentLiveList, the handler receives a message carrying "pos" from the adapter's play button. It sets isdongle before calling play(), so the flow, including any purchase it starts, ends in playDongle. But playDongle only calls channel.getChannelServer() and the first link's getFilmId() and getFilmFormat(), then throws the results away. Nothing launches, which is why casting looks dead.

The fix is to start DeviceListAct, which lists the renderers and pushes the stream. It needs three extras: the server info as "serverinfo", the first link's film id as "filmid", and its format as "format". I'm matching the VodInfoActivity version exactly so the device screen gets the same extras from both places. I'm keeping the existing guard, which requires getLinks() to be non-null and non-empty, so a channel with no links still does nothing rather than crashing. An Activity-level helper isn't reachable from here, so the fragment builds the intent with getActivity() as its context and starts it with its own startActivity(). I'll also document on the handler that the adapter's play button is what sends these messages.

While I'm here, onCreateView looks up LiveChannelListMap with getEpgColumn() as the key. The map is probably keyed by the column URL string, so that lookup likely always returns null. The fragment then re-inflates and refetches instead of reusing the cached list. Keying both the check and the setEpgListAdapter call by getEpgColumn().getColumnUrl() should fix that, but I still need to confirm how the map is filled.

A test should check that a "pos" message for a channel with links starts DeviceListAct with those three extras. It should also check that a channel with no links starts nothing, and that recreating the view with a cached column reuses the stored list without inflating again.